The selection base class that the alarm sound pages share now exposes its layout, list and selected position through accessor functions rather than properties. The built-in sound page no longer fits that class. Bring it back in line so picking and previewing a built-in alarm sound keeps working.

Today `BuiltInSoundFragment` overrides `layoutResId` as a property with a getter. It reaches the list through `recyclerView?.` to attach the scroll listener that stops the preview, and it reads `selectedPosition` in `saveSelection`. The base class now declares `getLayoutResId()` as a function, so a property override no longer matches it. I override the function and return `R.layout.fragment_built_in_sounds`. I also call `getRecyclerView()` and `getSelectedPosition()` directly, the same way `UserSoundFragment` now does, so both subclasses use the base class in one style. The other option is to leave property syntax where Kotlin might still accept it, but that would hide the new shape of the API.

The behaviour has to stay the same. `saveSelection` still returns null for a negative position or one at or past `builtInAlarms.size`. `getRecyclerView()` is still nullable, so I keep the safe call. I still need to check that the list is set before `setupScrollListener` runs, because `UserSoundFragment` now has to call `setRecyclerView` itself. Otherwise the listener is silently skipped. Tests should pin down that `saveSelection` returns null at the bounds and an `AlarmSound` for valid positions, and that a scroll leaving the idle state stops the preview.